On the cold-equipment anomaly screen (RdtEqFroidAnoActivity), the comment button becomes unusable after the comment dialog is closed with the close cross or the back key instead of being confirmed. Users cannot reopen the dialog to add a comment. The button should work again however the dialog closes.

The comment dialog fragment already sets its own confirm button from mBuilder.mReadOnly, but it does nothing when it is dismissed. On the anomaly screen, llCommentClick is probably disabled when the user taps it, so the dialog cannot be opened twice. It then seems to be enabled again only on the confirm path. Closing with the cross or back skips that path, so the button stays disabled. I plan to override onDismiss, call super first, and re-enable the button there. onDismiss runs for every way the dialog can close, so it covers confirm, cross and back in one place without wiring each close control separately.

The fragment is shared, so I guard with an instanceof check on getActivity() for RdtEqFroidAnoActivity. For that cast to work, llCommentClick must be reachable from the fragment, which may mean widening its visibility in the activity. getActivity() may be null after detach; instanceof handles that case. A test should open the dialog on that screen, close it by back and by the cross, and check that llCommentClick is enabled and opens the dialog again.